The deep-loading code in PubSubAttentionDao, the generated greenDAO DAO for pubsub attentions, calls single-letter helpers whose meaning is unclear: SqlUtils.c, SqlUtils.e, db.c and identityScope.d. They do not match greenDAO's public API, so the DAO is hard to read and probably does not build against the regular library. It should call the standard greenDAO methods so the deep SELECT, the key lookup and the list loading keep working and can be maintained. Other repositories with the same kind of calls need the same treatment.

The deep query support in this DAO works as follows. getSelectDeep builds a SELECT over the T columns and the joined T0 columns from the PubSubEntity DAO, with a LEFT JOIN. loadDeep appends a WHERE on the primary key columns and runs the SQL with the key as the only argument. loadDeepAllAndCloseCursor locks the identity scope and reserves room for the row count before it reads the rows. queryDeep appends the caller's where text to the deep SELECT. Each of these steps goes through an unclear one-letter method. From context, c on SqlUtils appends prefixed columns, e appends "column=?" pairs, c on the database runs a raw query, and d on the identity scope reserves capacity. greenDAO exposes these as SqlUtils.appendColumns, SqlUtils.appendColumnsEqValue, Database.rawQuery and IdentityScope.reserveRoom. Calling them by those names makes the code readable and lets it build against the library.

I am only renaming calls. The arguments stay the same: the "T" and "T0" prefixes, getAllColumns and getPkColumns, the single-element key array, and the count passed before the loop. The SQL text and the lock and unlock structure also stay as they are. The one-argument-constructor caveat still holds, because daoSession is still dereferenced inside getSelectDeep. The same kind of one-letter calls appear elsewhere. In BacklogModuleRepository and PubSubItemCache, M/e/l/n/u and the property method b become where/build/forCurrentThread/list/unique and eq. Any remaining DAOs and repositories probably need the same sweep.

A test should pin down three things. First, loadDeep by key returns the attention with its PubSubEntity attached, and a null or dangling PUBSUB_ENTITY_ID still returns the attention row. Second, queryDeep with a clause such as "WHERE T.ACCOUNT=?" returns only the matching rows. Third, loading several rows through loadDeepAllAndCloseCursor with an identity scope gives cached instances back and always closes the cursor.